The user data class that feeds the admin user pages is hard to read because many local variables and parameters have meaningless names. Examples are bundle1, str1/str2, t1/t2, k3/k4, d1, val1, m1/m2, rset2, s2, collationKey0 and key1 through key5. Reviewers have to trace each one back to learn what it holds, such as a sanitized password, an accumulated error message, or a collation key array for a particular list. I want these renamed to descriptive names so the code explains itself. Page behavior, messages, SQL and sorting must stay exactly the same.

This class builds the data objects behind the user wizard and the user detail view, and it validates and creates users. Many of its locals carry names that say nothing. The notification resource bundle is bundle1. Two methods take parameters str1 and str2 that are never named for what they are. The timing pair in the view-user method is t1 and t2. The role and privilege loops use k3 and k4, with a row dictionary d1. In the create path, the sanitized password and verify password are m1 and m2. In the role-merging method, str1 accumulates error text, rset2 holds the notification email result set, and key1 through key5 are collation key arrays for five different sorts. To learn what any of these means, a reader has to trace its assignment.

The fix is a pure rename. bundle1 becomes notifBundle, and t1 and t2 become startTime and endTime. The loop counters become i, since each loop is local and unnested. d1 becomes roleRow or privRow depending on what it builds. val1 becomes privStart because it feeds rowList.setStart. m1 and m2 become cleanPasswd and cleanPasswdV. In the merge method, str1 becomes errMsg, s2 becomes cachedErr, rset2 becomes emailRset, and collationKey0 becomes emptyKey. The key arrays become roleNameKeys, availRoleKeys, targetKeys, availTargetKeys and targetDescKeys, which matches the existing "Sort ... by ..." comments above each one.

For getUserTargets and getUserTargetPrivs, I rename str1 and str2 to namespace and name. That order is probably the signature a rendering framework expects for data providers. Java binds by position, so renaming them cannot break callers, but it is worth a quick check that the method bodies do not read these parameters under some assumption I'm unaware of. I considered wider cleanups such as replacing new Integer(i).toString() or the manual string concatenation for the email list. I'm leaving those alone so the change stays reviewable as behavior-neutral.

Edge cases are all about scope and shadowing. In the view-user method, i must not already be declared in an enclosing scope where the loops sit. The originals used distinct names, so I need to confirm no outer i exists. Otherwise compilation fails, or worse, a field could be shadowed. The name errMsg in the merge method must not collide with the "errMsg" cache key string. It doesn't, because that is a literal, but the log line "errMsg=" + errMsg now reads naturally. In the validation method, cleanPasswd replaces m1 across the null check, the length > 32 check, the equality with passwd_v and AdminUtil.verifyName. Every occurrence must move together. A missed one would still compile if m1 were declared elsewhere, so I'll search for stray references. The create path passes cleanPasswd and cleanPasswdV into verifyUser, then binds cleanPasswd at parameter 2, exactly as before.

Nothing outside the file should need changes. The renamed items are all locals and parameters, and the public method names and return shapes stay untouched. The strings put into DictionaryData, such as "emailMessage", "roleDestination" and "tarPriRen", keep their exact values. Those keys are the real contract with the templates.

Since behavior shouldn't change, a test should pin down outputs rather than names. The view-user data for a user with roles, system privileges and target privileges should produce the same keys and values, including the paging start when the row count exceeds the block size. Password validation should return the same messages for an empty password, a mismatched verify password, a password longer than 32 characters, and an invalid name. The merge method should still return a Vector whose last element is the accumulated error string, empty on success. The role and target ordering should be unchanged under the default locale collator.